The account screen calls controller methods whose names describe some other action. Loading the user's info goes through fetchDeviceList, and deleting the account goes through cancelRequests. This misleads anyone who reads or changes the screen. It also makes mistakes easy when wiring up the delete confirmation. The calls, and the comments that describe them, should read as what they actually do.

Right now the account activity shows loading, hides the change-username row, and calls cameraController.fetchDeviceList with a UserInfoResponse handler. That call actually requests the user's info. The delete dialog's positive action calls cameraController.cancelRequests with a Void handler. That call deletes the account, logs the session out and clears the stack to the welcome screen. The behaviour is right, but the names are wrong at the controller and at the EmailApi layer. I'm renaming them at the source to fetchUserInfo and removeAccount, along with the other misnamed controller and API methods. I'm not adding a comment at each call site instead, because the misleading name would still appear everywhere.

In this file I only update the two call sites and their comments. The handler types and the success and failure handling stay exactly as they are. Every caller of the old names has to move in step, such as the add-camera and change-password screens. Any remaining users of the old names still need a search. A compile is the real check here. There is no behaviour change, so a test should only confirm that the screen still loads user info and that deletion still logs out.